The icon-pack page is still referred to as SearchItemHolder, a name that says nothing about what the class is. The click listeners that drive the page also import base and adapter classes from old top-level packages (pages, adapters, dialogs). The wanted outcome is one descriptive name for the icon-pack page and consistent package locations everywhere these classes are referenced, so readers can tell what the code does.

LoadingClickListener reloads songs through a SongListPage, or applies an icon pack by casting its host to SearchItemHolder and calling the static SearchItemHolder.applyIconPack with list and extra cast to String. Action 0 goes through that icon-pack path, and so does action 1. It imports BasePage from pages and AdapterBase from adapters. The icon-pack class is being renamed to IconPackFragment, and BasePage and AdapterBase are moving into app.page and app.recycler. Every reference has to follow, or the file will not compile. The class comment, which names the host type, needs the same update. Otherwise the contract it describes points at a type that no longer exists.

I am keeping the behaviour exactly as it is: same casts, same static call, same branch structure. A pure rename should not also change logic. ActionClickListener and MenuClickListener need the same edits, and so does the reload callback that casts its held object to IconPackFragment. MenuClickListener additionally takes AnimationHolder from app.anim. Any other users of the old names probably need a search across the project. A successful build is the main check. A test could confirm that actions 0 and 1 still route to applyIconPack and that other actions still reload songs.